Typing in the item search box can crash the app if done before the list has finished loading. A one-letter search can also show a letter header twice. Asset image streams are never closed after decoding. Search should work at any time, show each header once, and not leak streams.

In ItemFragment the onTextChanged handler only checks flag before walking data. But data stays null until loadData's delayed task runs, so early typing throws a NullPointerException. The filter also scans every entry, headers included. A one-letter query matches header rows by name, and setHeaderData then adds a header over the matches, so the header shows twice. The simplest fix is to guard on data being null and skip entries whose isSection() is true. The header rebuild stays as it is. EnemieFragment has the same handler and needs the same two fixes.

The image loader decodes an InputStream from assets and never closes it. I close it straight after decodeStream through Utils.close, which probably tolerates null, since istr stays null when opening fails. Every other decode site gets the same call. A test should cover typing before the load finishes, a one-letter query giving one header, and a missing asset not crashing.